Every Robolectric test class in the app's test suite repeats the same setup. Each one carries its own runner annotation and its own before and after methods that start and stop the test gateway. Each one also finds its way into the Main_Menu grid in a different way: by a fixed position, by reading a private field through reflection, or by matching the tile's drawable. The schedule tests assume the schedule entry is always the first cell, which breaks if the menu order changes. Tests should share one setup and one reliable way to reach a menu entry.

Right now the schedule test class is annotated with the Robolectric runner and has its own setUp calling startGateway and tearDown calling Gateway.stop. The board, staff and web tests have the same copies. WebTest also keeps the returned base URL in a field. openSchedule takes the GridView, asks the adapter for the view at position 0, and clicks its imgIcon. The comment says AWG_MENU1 is the first entry, but nothing checks that, and a menu reorder would quietly open the wrong Sub_Menu. The only guard is the title assertion that comes afterwards.

I am moving the runner and the gateway lifecycle into a shared AppTest base class, which every test class extends. I am also replacing the grid lookups with a tapGrid helper that finds the cell by the drawable its icon was created from. Matching by drawable is the approach StaffTest already used, and it is stable. Reflecting on mGridMenuId depends on a private field name, and a fixed position depends on menu order. For schedule that means tapGrid with R.drawable.menu_prs_grid. I still need to confirm that this is really the schedule tile's icon. The existing "일정관리" title assertion on the Sub_Menu will catch a wrong choice.

Once the helper and base class exist, the Intent, junit lifecycle and RunWith imports in this file are no longer used, so they go. WebTest needs a gridCell variant as well, because it reads the tv_Cnt badge before clicking. It also needs Gateway.baseUrl() in place of the stored base field. The helper should fail with a clear message when no cell has the given drawable, as StaffTest's assertNotNull did. The existing schedule tests passing through openSchedule is the check that the right tile is found.